Saving a share image through loadImage fails silently when the "Camera" folder under the app's external files directory does not exist yet, which is usually the case on a fresh install. The image should still be saved in that case. If writing does fail, the user should see a message instead of nothing.

Right now loadImage builds a path of the external files dir plus "/Camera/" plus fileName plus ".jpg" and opens a FileOutputStream on it. The Camera subfolder is never created, so on a device where it is missing the stream constructor throws. The catch block only calls printStackTrace, so the save is lost and the user gets no feedback. The doc comment even describes this behaviour. I'll create the parent directory with mkdirs on file.getParentFile() before the file.exists() check. mkdirs does nothing harmful when the folder already exists, so calling it every time is simpler than checking first.

Even with the folder created, a write can still fail, for example when storage is full or unavailable. In that case I'll show a short "保存失败" Toast using the class's activity field. It probably still needs a check that activity is non-null here, since this method receives mcontext separately. I'll also update the doc comment. A test should confirm that saving into a missing Camera directory produces the jpg, and that a forced IOException shows the toast.